The navigation option lambdas name their builder parameter `navigate` or `popUpTo`, which reads like an action or a method being called rather than the object being configured. Rename it to a consistent, descriptive name so the nav option code is easier to read. Behaviour must stay the same.

VirtualDeviceRecordNavOptions implements (NavOptionsBuilder) -> Unit and calls its parameter `navigate`. That gives lines like `navigate.popUpTo(...)` and `navigate.launchSingleTop = true`, which look like navigation calls rather than settings on a builder. PopUpToSaveState has the same issue: its PopUpToBuilder parameter is named `popUpTo`, which collides in spirit with the `popUpTo` function. I'm renaming both to `options` so every one of these builder lambdas uses the same name for the thing being configured. Since these are function-type implementations, parameter names don't affect callers, and Kotlin may warn when an override's parameter name differs from the supertype's, so either choice compiles.

The logic stays as it is. It pops up to startDestinationRoute, falling back to Screen.Recordings.route, with saveState set to true, and it sets launchSingleTop and restoreState to true. Other builder lambdas in the project probably should get the same name, which still needs a check. No new test is needed because this is a pure rename, and existing navigation tests should pass unchanged.